Closing a game-over screen breaks every later one. Its dispose frees the shared Assetmanager restart and menu button textures, so the next game-over screen draws with dead textures. Disposing one game-over screen should free only its own resources and leave the shared assets usable.

In GameOverscreen's constructor, the Assetmanager.restartbtn and Assetmanager.menubtn textures go straight into a fresh Skin under "restart" and "menu". Skin.dispose disposes whatever Disposable resources it holds. So dispose() in GameOverscreen releases the shared textures, as the current comment admits. After the first game-over, every other screen that uses those fields draws freed handles.

The fix is to add a new TextureRegion around each texture instead of the texture itself. The regions still back the "restart" and "menu" drawables, and a region isn't disposable, so skin.dispose then frees nothing shared. I'd rather do this than drop skin.dispose, which would leak anything the skin may own later. I'll also update the comment, and dispose the screen's own batch, which probably leaks now.

The test should dispose a GameOverscreen and check that both shared textures still have a non-zero handle. That needs the headless GL mock's glGenTexture to return a live value.